Code across the app reaches the application-level helpers for resource strings, colours and the current user's uid in several inconsistent ways. Colours come through either `getColor` or `getColorRes`. The uid comes through either `getUid()` or `account.getUid()`. Strings come through a static `getString`, which reads like the `Context` method of the same name.

These call sites should move to one clearly named, unambiguous form for each kind of lookup. Readers should not have to guess which overload or which context is in use. Behaviour must stay exactly the same, including the CP nest "more" screen, its dissolve dialog, and every screen that checks whether a row belongs to the current user.

`CPNestMoreActivity` uses `ArbChatApplication.getString` in several places: the description text, the "dissolve CP" label that gets an icon span appended, the "resolutely lift" prefix in the dissolve dialog's primary text, and the dialog's secondary text and content. It uses `ArbChatApplication.getColor` for the cost span's `ForegroundColorSpan` and for the primary button's text colour. It compares `cpInfo.uid` and `ownerInfo.uid` against `ArbChatApplication.getUid()`. If either matches, `llDissolveCp` becomes visible; otherwise that uid is stored as `targetUid`.

Elsewhere the same lookups go through other names. `ManageActivity` calls `getColorRes`. `LikeUserAdapter` calls `account.getUid().toString()`. That mix is the real problem.

Names like `getString` and `getColor` collide in the reader's mind with the `Context` methods that every Activity already has. Inside an Activity it is easy to misread which one is meant. Having two colour helpers and two uid paths also invites drift.

I want one helper with a distinct name for strings and one for colours on the application. The current uid should be read through the application instance in a single way. A simpler alternative would be to call the Activity's own `getString`/`getColor` directly in `CPNestMoreActivity`. That doesn't help adapters, fragments or strategy classes like `DeleteButtonStyle`, which don't hold a convenient context. They need the application-level route anyway, so keeping one route everywhere is cleaner.

The key constraint is that nothing may change observably. The colour helper must return a resolved ARGB int, not a resource id. `ManageActivity` feeds the result straight into `GradientDrawable.colors`, and `BGUtil.applySolidBackground` and `setTextColor` expect real colours. So whatever `getColorRes` and `getColor` did before must be what the single replacement does. I still need to confirm that both old helpers actually resolved the same way and did not differ, for example in which theme they used.

Strings should resolve against the same context as before. If the old helper used the application context, per-screen locale handling shouldn't shift, but that needs a look.

For the uid, the instance property has to be an `Int`, for three reasons:
- the equality checks in `CPNestMoreActivity` compare it with `Int` uids;
- `CPNestActivity` passes it as the default to `getIntExtra`;
- `LikeUserAdapter` stringifies it to compare with a `String` uid.

I should also check what the old accessors returned before login. If the instance property differs there, the "is this me" checks could flip.

Every caller of the old names has to move. The lines I'm touching span this activity, `ApplyFragment`, `DeleteButtonStyle`, `CPNestActivity`, `BirthdayFragment`, `LikeUserAdapter`, `ManageActivity` and `GiftRankAdapter`, and probably more modules beyond those. Once no callers remain, the old helpers can probably go, so a missed call site fails to compile rather than lingering. The format strings passed to `Utils.formatArgs` keep working as long as the string helper returns the raw resource text unchanged.

The build is the first check that no old name is left. Beyond that, a test should pin down the following in `CPNestMoreActivity`:
- when the current uid equals `cpInfo.uid` or `ownerInfo.uid`, `llDissolveCp` is visible;
- otherwise `targetUid` takes the other party's uid;
- the dissolve dialog shows the same texts, the cost in `color_ffdd00`, and a `pure_white` primary button.

In `LikeUserAdapter`, the follow button should stay hidden on the current user's own row.